When a user opens a day's cloud recording list while today's background archive pass is running, the list never appears. The results arrive, but the listener is never told. The UI waits until the archive pass for today finishes, or waits forever if that pass stalls. The six day, week and month instance strings should reach the listener whenever the day's slots are all accounted for, whether or not a current-day archive run is active. The same applies to the Aliyun storage path.

Right now refreshcloudlist calls refreshcloudrecordlistwithdaymorningarr only when huaweiObsListener is non-null and isrefresh is false. isrefresh is set to true in the timed pass when the current time is within Util.valid_time and curday matches today. It goes back to false only when the copy task for today brings archivelistokformonth[curday-1] to 0. So any user query that finishes its counter during that window is dropped on the floor. The flag gates two separate concerns: marking today in monthrecordflag and silencing the listener. Only the first is needed. The counter check inside refreshcloudlist already decides whether the day is complete. It picks the array by searchyear and searchmonth, so it keys on the searched month rather than today's archive state.

I will drop the !isrefresh condition from the listener call and leave isrefresh in place for the monthrecordflag bookkeeping. I will also rewrite the comments that describe it as holding back the listener. AliyunOssUtil has the same gate, isrefresh==false, and its comments need the same edit. There, a timer pass calls no download, so refreshcloudlist is not reached from it. For this class I still need to check whether any timer-driven path can reach refreshcloudlist and now fire the listener unexpectedly. A test should set isrefresh true, complete all slots of a searched day, and assert the listener fires exactly once with the right day. It should also confirm that today's flag is still cleared when the counter hits 0.